The retry interceptor's naming is inconsistent and hard to read. An instance field is written in capitalised constant style (MaxAllowRetryCount) even though it varies per instance. Local variables and a parameter carry the member-style "m" prefix (mImpressionId). A URL object is called urlString. The flag that limits the host switch on the final timeout is named after an issue number (issue2737), which says nothing about what it guards. I want these names brought in line with ordinary Java conventions and made to describe their contents. Behaviour must not change, so that the retry loop is easier to review and maintain.

The interceptor keeps a default retry limit in a final instance field, MaxAllowRetryCount. The two-argument constructor sets it from its retry argument. In intercept it is the fallback when the request's OkTag does not give a positive retry count. Inside intercept, the impression id taken from the OkTag, or the empty string when there is no tag, is held in a local called mImpressionId. It is passed to nearly every DebugLog call, to sendApiErrorStatistics and to requestCheckNetwork. sendApiErrorStatistics also names its own parameter mImpressionId and captures it in an anonymous Runnable. The java.net.URL from request.url().url() is held in urlString, and the code reads toString, getHost and getProtocol from it to build requestUrl, hostname and webHost. A boolean issue2737 records that the next-to-last attempt has already switched host once after a socket timeout, so a second such timeout rethrows.

None of this is wrong at runtime. The names are the problem. A capitalised instance field reads like a constant or a type. The "m" prefix on locals and parameters suggests they are fields. urlString is not a string, and the code calls toString on it right away to get the real string. A flag named after an issue number needs outside context to understand, even though the comment beside it already says what it means.

I will fix this by renaming only. MaxAllowRetryCount becomes maxAllowRetryCount. mImpressionId becomes impressionId, both as the local in intercept and as the parameter of sendApiErrorStatistics. urlString becomes parsedUrl. issue2737 becomes switchedOnLastTimeout, which matches the existing comment about switching to a stronger network only once on the last timeout. I am leaving INVALID_SERVER_RESPONSE_DATA and IO_ERR_503 alone. They are constant strings, even if they are not static, and renaming them is outside this cleanup. The log text "current_request_MaxAllowRetryCount" also stays as it is, so anyone searching logs for it still finds it.

Every use has to change together. That covers the constructor assignment, the fallback in intercept, the webHost construction, each DebugLog call, the statistics and network-check calls in the finally block, and the Runnable inside sendApiErrorStatistics. The Javadoc on the single-argument constructor mentions the field by name, so it gets the new spelling too. The parameter is final, so the Runnable can still capture it under the new name.

I need to watch for collisions. impressionId must not shadow a field of the same name. parsedUrl and switchedOnLastTimeout must not clash with other locals in intercept. I should search the class for any existing identifiers with these names before renaming. MaxAllowRetryCount is private, so no other class can refer to it. The compiler will catch any reference I miss.

Since nothing should behave differently, the existing tests are the check. I would want them to cover three things. A positive OkTag retry count should override the default. A second socket timeout on the next-to-last attempt should rethrow instead of switching host again. The impression id should reach the statistics and network-check calls, and should be empty when the request has no OkTag. If those pass unchanged, the rename is sound.